The node list adapter is out of step with the rest of the adapter package. It refers to a LightLayerItem from a package that is probably wrong, reads an address getter that probably no longer exists, overrides a bind hook under a name the shared base adapter probably no longer uses, and types its view holder with an unclear binding type. It needs to build and bind again, with checked-layer matching by MAC address.

NodeAdapter gathers the addresses of already-checked light layers by casting each list entry to LightLayerItem and calling getNodeAddress. The import points at a bare layer package, though the class probably lives under cn.fenvovan.light.widget.lightmap. That class probably exposes the address as getMacAddress, and node matching should use the MAC. The bind override is named onBindItem. Sibling adapters use onBindItem, bindItem and bindViewHolder for the same hook, so one name is wanted across all of them, and bindHolder is the one I am settling on. NodeHolder takes an m1.a_2, an unclear type. BindingViewHolder probably just wraps an androidx ViewBinding, so I type the constructor parameter with that.

I could add a compatibility alias for the old method name, but that keeps the three-way naming split alive. Renaming every override is cleaner. The same rename, the ViewBinding import and the holder constructor update have to be made in RemoteGroupAdapter, DiagramMaterialAdapter, KeyFrameAdapter, KeyFrameAdapter2, DeviceListAdapter, GelAdapter, PhotoGridAdapter and ProjectSelectDialog. I still need to check that the base class actually calls bindHolder. A test should confirm that nodes whose MAC address matches a LightLayerItem's getMacAddress come out checked.